The composable bodies in this file, and in several others, route Compose runtime and UI operations through local helpers whose names hide what they do. The main one is `ConfigProvider`, which sits in a density package. It computes restart flags and updates the layout node's measure policy, composition locals, key hash and modifier. Each file also wraps these calls with its own argument order, so reading them or changing one safely is hard. The code should call the Compose runtime and UI operations directly. What gets emitted and recomposed must not change.

Today each restart branch of `PlayerOverlayLambda.invoke` calls its composable again with `ConfigProvider.updateFlags(changedFlags or 1)`. The one branch that emits a layout node takes its factory from `NodeSetters.Constructor`. It opens the node with `startNode` and creates or reuses it depending on `inserting`. It then pushes values through `ConfigProvider.update`, `ConfigProvider.updateKeyHash` and `ConfigProvider.runUpdate`, using setter objects from `NodeSetters`. The comments here only say that the node is reused and that the setters below update it in place. `ConfigProvider` just forwards them under a name that says nothing about composition.

The other files that change with this one show why the wrapper is a problem. Each has its own copy of the same helper: `ComposerUpdates` in one, `Updaters` in another, `ComposeRuntime` in a third. They do not all order the value, composer and setter arguments the same way. A reader has to check every wrapper's signature to confirm it really does an `Updater.set`. Nothing stops one copy from drifting away from the others.

I will call the real APIs. `updateChangedFlags` replaces the flag helper. `ComposeUiNode.Constructor` replaces the factory. `Updater<ComposeUiNode>(composer).set(...)` replaces the setter calls, with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could rename `ConfigProvider` to something honest, but that keeps the indirection and still leaves one copy per file. Some of these Compose symbols are not public, which is probably why the wrappers existed. A file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in lets the file reach them. The other files take the same approach.

One step has no named equivalent on `ComposeUiNode`: the `runUpdate` call with `NodeSetters.ApplyUpdates`. I will express it as `Updater.reconcile(NodeSetters.ApplyUpdates)`, so the `NodeSetters` import stays while `ConfigProvider`'s goes. The order of the five node operations matters and must stay exactly as it is. That order is measure policy, locals, key hash, reconcile, modifier, and the node must still close with `endNode` before the decorations are emitted.

The key hash needs the most care. The old code had a separate `updateKeyHash` entry point, so it may have done more than a plain set. A plain `set` only writes when the group is inserting or the value changed. I need to check that the old wrapper behaved the same way, and not, for example, unconditionally on insert only. The same check applies to `updateFlags` against `updateChangedFlags`: the forced `or 1` bit must still go through unchanged. Once every file in the set moves over, `ConfigProvider` and its siblings may have no callers left. That still needs a look before anyone deletes them, because other code may depend on them.

A test should compose the overlay, then recompose it with a different modifier and a different measure policy. It should check that the same node is reused, not recreated, and that it picks up the new values. Other checks:
- The restart branches should recompose their targets with the changed flags they received.
- When a composition local changes, the node should see the new value.
- The emitted tree should be unchanged: the field node, followed by its sibling decorations and not its children.